The view-lookup cache in the meeting activity base class, and its copies in the activities derived from it, use an awkward, symbol-laden method and field name. I want a plain, readable name used consistently across every activity so calling code is easier to read and search, with lookup behaviour kept exactly as it is.

`BaseMeetingActivity` keeps a lazily created `HashMap` of views by id. `_$_findCachedViewById` reads that map and calls `findViewById` whenever the map holds no view for the id. The naming is unclear and hard to search for. I'll rename the method and field to `findCachedViewById` and `viewCache` and leave the logic alone. A compatibility alias would keep the old name alive in every call site, so I'd rather do a full rename.

`MeetingPadActivity` and `MeetingPhoneActivity` each declare their own field and a public final method with the same name. Right now those override the base method. If the base and subclasses were renamed separately, they would quietly become unrelated methods, so all of them have to be renamed together. The rename should also cover other activities with their own copy, such as `MeetingAddMemberActivity`, `BaseDepartmentSetUserNameActivity` and `ChooseTeamActivity`, and every caller. I still need to sweep the whole project for leftover references. A test should confirm that two lookups of one id return the same view instance, and that each subclass still overrides the base method.